Network data sources turn HTTP error bodies into domain errors through `m_2.t`, which is imported from an `androidx.appcompat.widget` package. That name is unclear and misplaced for app error handling. Error-body conversion should live with the app's own error types, and it should read clearly at every call site.

Today, `EmailValidator.validate` maps the profile call like this. `ApiResult.Success` becomes `DataResult.Success` based on `body?.emailVerified == true`. `HttpError` hands `response.errorBody` to `m_2.t`, and any other result gets a fixed `DomainError` message. The helper comes from `androidx.appcompat.widget`, which has nothing to do with networking or domain errors. The same import and call are repeated across many repositories and data sources: account, promo codes, custom fields, fare, language, drivers, ETA and pairing. I'm replacing the call with an extension, `errorBody.toDomainError()`, in `app.error` next to `DomainError`. That lets every call site drop the odd import.

The extension has to produce the same `DomainError` for a given error body that `m_2.t` does, null or empty bodies included. Whether the body can be null still needs checking against its type. A test should assert that output for a representative error body, and that Success and other results are unchanged. The ETA doc comment that names `m_2.t` also needs updating.